Permission requests can get stuck waiting forever. If the user dismisses the rationale dialog without pressing a button, or if the system returns a permission result without exactly one permission and one grant result, the pending request never finishes. Callers waiting on it hang. Both cases should resolve as not granted.

When a rationale is shown, the builder's button listeners are the only places that resolve `pendingRequest`; the negative one sets it to false. A dialog dismissed by back press or an outside tap goes through neither, so the task stays pending. Adding a cancel listener that sets it to false covers that path. It matches the negative-button behaviour and leaves the button handling alone.

In `onRequestPermissionsResult`, a callback whose `permissions` or `grantResults` length is not 1 currently just returns. The entry in `pendingRequests` keeps its task unresolved and is never removed. I'll resolve that entry to false and clear it the same way the normal path does. The accessor names `a` and `b` are unclear, so I need to confirm that `a` looks up and `b` removes, and check what `a` does for an unknown request code. Tests should check that cancelling the dialog yields false and that an empty results array yields false and clears the request.